In the text-wallpaper maker, the decoration tabs for background, font, color and alignment show only icon dots, and nothing says what each tab does. Each tab should show a word beside its dot, and tapping the word should select the tab just as tapping the dot does.

Right now the deco tab bar in WallPaperMakerMain is built with m_sgDeco.addMenu, passing an ImageView and on/off drawables for ID_FONT, ID_COLOR, ID_GRAVITY and the background tab. Users see bare dots. Each icon sits inside a LinearLayout that is probably the tab's clickable container. So I can add a TextView to that parent, next to the icon, and a tap on the word selects the tab with no new listeners. The colour comes from R.color.text_primary, with a small dp left padding. If I made the word a separate view outside the tab, it would need its own click handling. On a reset the tabs already exist and these icons get no parent, so I skip any icon whose getParent() is null. That avoids adding the words twice.

The test needs a view ID for the font tab, so ID_FONT has to be reachable from the test. A maker_tab_background, maker_tab_color and maker_tab_align string are probably still needed, and R.string.font probably already exists. The test should take the font icon's parent and check that its second child is a TextView that reads the font string. Then it should click the parent and check that llFont becomes visible.